The mergeFrom parse loop in DoublePairBuilder catches InvalidProtocolException and calls unwrap(). These do not match protobuf's actual exception type and method, so the builder doesn't compile against the library. Parse errors should surface as protobuf's real exception, as in the sibling builders.

Right now the inner try in the parse loop catches InvalidProtocolException and rethrows e.unwrap(). Protobuf's parse failure type is InvalidProtocolBufferException, from com.google.protobuf. The method that gives back the underlying IOException is unwrapIOException(). So the catch clause names an unclear type, and the rethrow calls a method that probably doesn't exist on the real class. The fix is to import InvalidProtocolBufferException, catch it, and throw e.unwrapIOException(). This matches what StringPairBuilder, FlagMessageBuilder and RepeatedMessageBuilder do.

Some sibling builders rethrow getUnfinishedMessage() or something similar instead. I'm keeping the unwrapIOException form here because this loop already has an outer catch of Throwable. An IOException propagates through it naturally. Everything else in this method stays as it is. That includes the outer catch of Throwable and its comment about marking the builder changed even on failure. A test should feed truncated or malformed input to mergeFrom. It should check that an IOException comes out and that fields read before the error are kept.